The shared file-helper class in the sstore package is named FileUtils2. The name says nothing about its role and looks like a leftover duplicate. It should be renamed AppFileUtils so callers, including the tests, read clearly, and every call site across the app and tests must still compile and behave exactly as before.

The helper class holds static methods for the whole app: deleteRecursive, copyAsset, md5, fileMd5, checkFileMd5 and isNonEmptyFile. Its class doc says failures are logged or swallowed, except checkFileMd5 with an empty expected value. PublishManager uses deleteRecursive to clear draft and snapshot files and the video cache subdirectories. Other callers include the expression cover and player screens, VideoProcessEngine's asset preparation, AudioDownloader, ProtocolChecker, DraftActivity, RecordActivity and several tests. This is a pure rename. I won't add a delegating FileUtils2 shim, because that would keep the confusing name alive. Behaviour stays the same.

Every reference has to move together. That covers imports such as sstore.FileUtils2, the self-reference inside checkFileMd5, and call sites in files I haven't opened yet, so I need a project-wide search. Reflection or string references to the old name still need checking, and ProGuard rules probably do too. The existing tests, such as the md5 checks in NetworkLayerTest, SplashTest and AudioJobsTest, should pass unchanged under the new name.